The favourites screen misbehaves in three ways. For "Game" events the result list is emptied before the code that is meant to walk through it runs, so those entries are never processed. When the stored speaker list cannot be opened, the screen goes on to read from a stream that was never created and probably fails. And confirming the speaker search dialog always starts an online search, even on the very first search, and then carries on into the not-found handling after the dialog has closed. Game results should survive, a missing cache should be tolerated, and the dialog should close cleanly.

In both places where the favourites are rebuilt, `risultato.clear()` runs unconditionally, right before the branch that checks `getTypeEvento().equals("Game")` and loops `contatore` up to `risultato.size()`. After the clear that size is 0, so the Game loop never runs a single iteration. The fix is to clear only when the event type is not "Game". I keep the clear for every other type, since those branches rebuild the list themselves. I change both copies, the one using `app2` and the one using `app`, because they share the same flaw.

When the speakers are read back, `oos2` is the input stream opened inside a try whose catch only prints the stack trace, so it can still be null afterwards. `new ObjectInputStream(oos2)` and then `ois2.readObject()` would probably throw an exception that none of the listed catches handle. I guard each of the two steps with a null check and leave `listaRelatoris` as it was when nothing could be read. Whether later code copes with that value still needs a look.

In the search dialog, both paths that set `ricerca = true` also set `firstsearch = false`. Then the confirm handler always runs `RicercaOnline` and dismisses the dialog, but it does not return, so the `nofound` logic below still runs. I stop clearing `firstsearch` there. When `ricerca` is set, I reset it, start `RicercaOnline` only if `!firstsearch`, dismiss the dialog and return at once. I considered keeping the old flag flip and only adding the return, but that would still fire the online search on the very first confirmation. I still need to check where `firstsearch` is cleared now, because otherwise the online search may never run.

Tests should cover four things. For a "Game" event, the entries in `risultato` must reach the loop instead of being cleared first. For any other type, the list must still be cleared. A missing or unreadable speaker file must not throw. Confirming the search on the first search must close the dialog without starting `RicercaOnline`, a later search must start it, and neither case may fall through to the not-found message.